The screenshot names that the ticketing job tests pass to Tickets.shot carry hard-coded sequence numbers, such as tickets-18-passes and tickets-23-history. Those numbers tie each image to a fixed position that the tests do not actually guarantee. Adding or reordering a screenshot means renumbering names across many test classes. The names should describe only the screen they capture.

Every Tickets.shot call in the job tests embeds a two-digit ordinal in its name: passes, history and card details in this class, and balance, fare caps, add funds, replenish, autobuy, barcode, BRT pass, step one and pay-as-you-go elsewhere. The numbers say nothing about the screen. They encode an ordering that lives only in people's heads, and inserting a new capture forces renames across files. I'm dropping the numeric segment everywhere and keeping the descriptive part, e.g. tickets-passes and tickets-card-details. The barcode name still appends the pass type.

I'm not generating numbers at runtime, for example with a counter inside Tickets.shot. Test execution order isn't stable enough for that, and it would keep the coupling I'm removing. Once the numbers go, names must stay unique, and the descriptive parts in the tests I'm touching are already distinct. Anything that consumes the output images by the old numbered names, such as a gallery or a docs script, probably needs a look and an update. No assertions change; the tests should still produce one file per screen under the new names.